The SubscriptionRepository interface types its two-value results with the unclear `Xt.q` pair type. The same goes for sibling repositories and data sources. Readers can't tell what these results are. They should use Kotlin's standard pair type, so the signatures read plainly and stay consistent across the codebase.

Today `fetchHeaders` returns `y_2<q<String, ResponseBody>>` and `getPair` returns `y_2<q<Boolean, Boolean>>`, where `q` is imported from `Xt`. The doc comments already call these "a pair". The data sources shown build their pairs with `Xt.x_2.a(...)` and check arguments with `p_2.f`. Those data sources are moving to `kotlin.Pair`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. So this interface should move to `kotlin.Pair` too, to match the pair type those data sources produce.

I'll only swap the import and the two type arguments. The method names, parameters and the `y_2` wrapper stay as they are. Any class implementing this interface, and any caller that reads `q`'s accessors, probably needs the same switch. I still need to look through the rest of the project for those. A compile of the whole module is the main check. A test should pin down that `fetchHeaders` still yields the header-derived string first and the body second.